The store service detail screen still requests the verification code and the user-ID lookup over plain HTTP, while the rest of the app is moving to HTTPS. These login calls should use HTTPS like the other endpoints, so the screen keeps working the same way on the new scheme.

In this activity, getYanzhengmaOkhtp builds a plain "http://" address for tel.do with the phone number appended. The login path does the same for queryUserIdByTel.do once the typed code matches yanzheng_num. Both go through OkHttp.getAsync. The same two calls appear in the other shop, booking, login and discount-pay activities, and all of them are being moved to "https://". I'll change only the scheme and leave the host, path and query string alone. Pulling the base URL into a shared constant would be tidier, but the hosts differ between activities, so I'll keep this edit minimal.

The server probably needs to answer on HTTPS at the same paths, and that still needs checking. Any network security config or cleartext exception should be looked at too. A test should confirm both requests are built with the https scheme, and that the code request and the login lookup still return results the callbacks handle.